The method named setVideoEnabled does not enable or disable video. It resets hold, mute and roster state, and when passed true it releases the conference window. Callers read "setVideoEnabled(true)" as turning video on, which is the opposite of what it does. Rename it across the controller, the listener interface, the window and the callers so the name says what it actually does.

Today VideoWindowController.setVideoEnabled(on) always clears the on-hold and all-muted state and the per-entry states. If activeGui exists, it forwards the call, and when `on` is true it drops activeGui so the next selectMode creates a new window. ConferenceWindow's version resets the roster through controller.reset, rebuilds the title, and disposes everything only when the flag is true. The flag therefore means "release", not "video on". That reading is misleading at call sites like selectMode and VideoPlugin, which pass true to get a fresh window, and ConferenceSession, which passes false just to reset.

I'll rename the method to resetWindow(boolean release) everywhere: the ControlListener interface, the controller, ConferenceWindow and its javadoc and comment, and the callers. Behaviour stays identical. Anything else implementing ControlListener probably needs renaming too and still needs a look. A test should pin down that passing true nulls activeGui and passing false keeps it, and that both clear hold and mute.